The menu screen code, along with the intro and game-scene drawing code, calls the LCDUI font and text APIs with bare integers. Examples are Font.getFont(0, 0, 8) and an anchor of 20 on every drawString, drawChar and drawImage call. A reader has to remember the MIDP constant table to know this means the system face, plain style, small size, and a top-left anchor. The calls should state their intent through the named constants that the API defines. Rendering must not change at all: same fonts, same positions, same anchoring.

In MenuScreen the text layout and drawing depend on magic numbers. When the about, instructions or state-8 screens are entered, the code builds a font with Font.getFont(0, 0, 8). It then passes that font to countLines and wrapText against layout widths minus 6. The high-score list, the wrapped text pages, the letter grid for name entry, the delete and end labels, the quoted input string, and the generic label helper near countLines all draw with an anchor argument of 20. Each, except the label helper when it is not centered, draws a highlight-colored or black shadow offset by one pixel and then the white or chosen color on top.

The values are correct; the problem is readability. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. For anchors, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Nothing else in these expressions carries that meaning. Someone changing the layout might think 8 is a pixel size, or might not recognise 20 as an anchor at all. That matters most here because all the centering math assumes left-anchored drawing. For example, the code computes screenWidth - lineWidths[i] >> 1 and passes the result as the x coordinate. That only works if x is the left edge of the string.

I am swapping the literals for Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. These are compile-time constants in the MIDP API, so the compiled code stays the same and behavior cannot shift. One alternative is a private static final ANCHOR field in this class. I reject it because it adds a project-specific name readers would have to look up, when the platform names already say it. I also leave the colors alone. The literal 16777215 and the 0 passed to setColor are RGB values, not API enumerations, so they fall outside this cleanup. The arithmetic, including the x+1/y+1 shadow offsets and the >> 1 centering, stays untouched.

The main trap is getting an equivalence slightly wrong. Graphics.TOP | Graphics.LEFT must equal 20 exactly. Choosing BASELINE instead of TOP, or HCENTER instead of LEFT, would quietly move every string, and because of the shadowing the error might look like a font change. The font triple must likewise stay system/plain/small. The wrapped widths come from this font, and the draw calls later set fonts such as plainFont, so any mismatch would change where lines break. I also check every drawChar and drawString in the name-entry grid so that none still carries a bare 20.

The same pattern appears outside this file, and I want the whole project consistent. IntroScreen builds its word-wrap font and bubble font with Font.getFont(0, 0, 8) and draws words with anchor 20. GameScene draws its HUD offscreen image with drawImage(..., 20). I will update all of them the same way and then search the remaining sources for getFont( and trailing ", 20)" in draw calls. Some callers, such as other code that builds the plainFont and boldFont used here, probably still need a look.

Since the values are identical, a test mostly confirms nothing moved. It should assert that Graphics.TOP | Graphics.LEFT == 20 and that the font built from the named constants has the same height and stringWidth results as getFont(0, 0, 8). That check pins down the line counts from countLines for the about and instructions texts. A screenshot comparison of the high-score, name-entry and text pages before and after would catch any anchor slip.